The password reset request no longer builds against the current DataWrapper: it uses the type without a type argument and passes named arguments the wrapper no longer accepts. Password reset must compile again. A failed call must still report JSON_SYNTAX_EXCEPTION with error code 50001.

SafeRequest.execute declares a plain DataWrapper return type. In its catch path it builds the failure wrapper with a null payload and the named arguments code = JSON_SYNTAX_EXCEPTION and errorCode = 50001. Other repositories now return DataWrapper<*> or DataWrapper<Unit>, and PhoneVerificationRepository constructs it positionally as data, then an unnamed second slot, then status, message, code, errorCodeInternal and customErrorObject. So the wrapper probably takes a type parameter now, `status` holds the ResultStatus, and `code` holds the number. The old names either do not resolve or put the values in the wrong fields.

I will declare the return type as DataWrapper<*>, as StripeUserRepository and DeviceInfoCollector do, rather than choose a specific payload type this method doesn't need. I will pass the enum as status and 50001 as code. Named arguments are safer than positional ones here because the second slot is easy to misplace. The try body and other callers that read this result's fields still need a look. A test should force the request to throw and then check that status is JSON_SYNTAX_EXCEPTION, code is 50001 and the data is null.